The favorites screens are inconsistent. The login prompt inside the shared settings layout still carries generic view ids (a "content layout" and an "action button") that read much like the item and detail panels' own action buttons. Errors reach the user through several different App toast helpers. Logging out calls a generic analytics reset rather than a logout-specific hook. I want the prompt and its button clearly named as the login prompt, every favorites error message shown through one short-toast path, and logout reported as a logout event.

Today FavoritesProgramFragment hides binding.settings.contentLayout and re-enables the refresh layout when a login arrives, guarded by the binding-null check. In the logged-out state it shows that same view, clears the adapter and disables refreshing. The prompt's button is wired through binding.settings.actionButton. Favorite and refresh failures go through App.showToastRes. onLoggedOut calls analytics.resetUser before pulse.trackLogout. The root problem is naming and consistency. contentLayout and actionButton say nothing about a login prompt, and binding.itemPanel.actionButton sits a few lines away from binding.settings.actionButton. Meanwhile BelmeVioFragment uses App.showToast and ToggleFavoriteButton uses App.showToastResource for the same kind of message.

I'd rather rename the ids in the included settings layout than add aliases in code. The binding fields come from those ids, so every user of the layout has to follow. That means BelmeVioFragment's show, hide and click wiring too, and any other screen that includes the layout still needs a look. For toasts, I route all of these through App.showShortToastRes so the call sites agree. I keep the existing guards: adapter non-null and getUserVisibleHint() for favorite errors, so hidden pager pages stay silent. The analytics class probably needs an onLogout method, and I need to check whether resetUser has other callers before touching it.

Tests should pin down a few things. In the logged-out state the renamed prompt is visible, the recycler view is invisible and refresh is disabled. A login callback with a null binding does not crash. A login with views present hides the prompt and re-enables refresh. The prompt button opens the account login. onLoggedOut still calls analytics before pulse.trackLogout.